The app-routing parser depends on helper classes with unclear, unreadable names for equality checks, null checks, list sizing, sorting and de-duplication. Anyone reading or reviewing the validation rules has to guess what each helper does, which makes the rules hard to audit and easy to break. I want the parser to use the standard Kotlin runtime and collection calls instead, so the intent is obvious at a glance. Behaviour must not change: the same inputs are accepted and rejected, and the resulting package list keeps the same ordering and uniqueness.

The parser reads a map and accepts a mode only if it equals "include" or "exclude", checked through g_2.a. It throws invalid_app_routing when packages has more than 1024 entries. It then walks the entries, requires each to be a string matching a dotted-name pattern, and collects the matches into a list sized by n_2.h(packages). The result goes through l_2.m and then l_2.w, which I read as probably sort and then distinct. Include mode with an empty result throws, and g_2.b(mode) is called before the AppRouting is built. The code is correct, but these helper names hide what it does.

I am mapping each helper to its standard counterpart and changing nothing else. g_2.a becomes Intrinsics.areEqual. g_2.b becomes Intrinsics.checkNotNull. g_2.d becomes Intrinsics.checkNotNullExpressionValue, and there the argument order flips from message-then-value to value-then-message, so I have to watch that one. n_2.h becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. The sort-then-distinct chain becomes CollectionsKt.distinct(CollectionsKt.sorted(...)), keeping the same order of operations so the output stays sorted and unique. I am not tempted to fold this into a TreeSet or Java streams, because that would change the shape of the code other callers compare against and add risk for no gain.

AppRouting, the VPN service and VpnTask are moving off the same helpers at the same time, so the project-wide imports still need a look to be sure no stray reference remains. Tests should pin down the following. A null, missing or other mode is rejected. 1024 packages pass and 1025 fail. "com.example" is accepted while "example", "com..x" and non-string items throw. Duplicates collapse and the output is sorted. Include mode with an empty list throws, while exclude mode with an empty list succeeds.